The text-input samples exercised by the Tak samples test are called `TakTextInputLambda#2` through `TakTextInputLambda#7`. These numbered, backtick-quoted names say nothing about what each sample shows, so the test's imports, its sample list and its comments are hard to read and easy to get wrong. The samples are getting names that describe their variant (disabled, empty, filled, with a start or end icon, with a clear control). The test should follow them, still compile, and keep exercising exactly the same samples at the same positions, so its index-based checks stay valid.

TakSamplesTest puts many samples into one composition. It concatenates the picker singletons' `lambda_1` to `lambda_6`, the large-toggle samples, and six text-input samples imported as `TakTextInputLambda#2` to `#7`. Each entry is rendered under a test tag such as "sample 22". The assertions then reach controls by position: `control(17)`, `control(20)`, and the set-text node under "sample 22". The order of the list is therefore part of what the test checks. The comment before the text input says `TakTextInputLambda#3` is the empty search input. That is true, but a reader only learns it by opening that sample.

The samples themselves are being renamed for what they render. The old bodies map one to one onto the new names. `#2` is the disabled field with a start walking icon. `#3` is the empty field with an end search icon. `#4` is the same field starting with "Some text". `#5` is the filled field with `showClear`. `#6` is the empty field with `showClear`. `#7` is a disabled field with an end icon. So in this test I mostly swap names: the six imports, the six lambdas in the list, and the comment that names the empty search input. I could rewrite the list or reorder it by theme, for example grouping the two disabled variants. I won't, because any reordering shifts which content sits at which "sample N" tag and quietly breaks the positional lookups. I keep the entries in the order that matches the old numbering: disabled with start icon, empty with end icon, filled with end icon, filled with clear, empty with clear, disabled with end icon.

The key risk is that the sample files are moved as well as renamed, so a body could end up under the wrong name. If `TakTextInputEmptyWithEndIcon` held "Some text", the test would still find a set-text node under "sample 22". It would replace the text with "bread" and pass, while the comment and the sample's intent no longer match. I want to check each new name against its body (initial text, icon side, `enabled`, `showClear`), not just trust the renames. The picker and toggle entries and the other imports stay as they are.

The test should still show that the large toggles at controls 17 and 20 flip to "ON" when clicked. It should also show that the input under "sample 22" takes "bread" by text replacement and then shows it. If the order or the sample assignments slip, those checks probably fail or act on the wrong node. That is the signal that matters here. Nothing new needs to be asserted for a rename.